The reader screen's callers have no way to draw two things. One is the QI usage meters. The other is a keyed lookup that loads a value from the API client and then shows it. Today nothing in the reader UI helpers renders either one, so those parts of the reader stay empty. They should draw through the shared bridge composables, the way the other reader helpers already do.

The reader UI helpers are thin static entry points. The composable ones unwrap the caller's composer with ComposerBridge.unwrap and hand the real work to a Kotlin bridge. retryRow, for example, forwards to WidgetBridgesKt.appTextButtonBridge. There is no entry point for the usage meters or for a keyed lookup, so I'm adding two more in the same style. renderUsageMeters passes only the usage to ScholarshipBridgesKt.usageMetersBridge. It gets the state, but the meters don't need it, and changed isn't read either.

renderLookupState forwards state, key, label, loader and content to LookupBridgesKt.lookupStateBridge. The edge case is the defaults mask. Bit 3 (value 8) means the caller left extra out, so I pass null in that case rather than the slot's leftover value. A non-null extra makes the bridge skip the load and show that value directly, so a stale extra would hide a real load. In both helpers I pass 0 as changed to the bridges and don't forward the caller's flags, the same as retryRow does.

A test should check two things. When the defaults bit is set, the lookup still loads through the loader even if extra holds something. The meter bridge should be reached with the usage passed in unchanged. The call sites that invoke these helpers probably still need a look to confirm their argument order matches.